The network-source tests against the Samba share drive the sync jobs by hand. They build a PhotoDownloadService, read the pending jobs from the JobScheduler, build JobParameters with a long positional constructor, call onStartJob and poll the shadow service until it reports the job finished. This repeats what the system does, is tied to framework internals, and does not match how the app runs on the TV. The tests should save the account the way the add step does, let the scheduled sync run the way it runs on the TV, and then check the database and the handler's bytes.

Right now the `sync` helper in NetworkSourceTest acts as the JobScheduler itself. It builds PhotoDownloadService through Robolectric, saves the account, and calls `PhotoDownloadService.start`. It then walks `scheduler.getAllPendingJobs()` and skips periodic jobs. For each other job it cancels it, builds a JobParameters with a long positional argument list, and calls `onStartJob`. It then sleeps in 100 ms steps, up to 600 times, until `shadowOf(service).getIsJobFinished()` is true, and returns the service. Callers get the Database from that service and pass the service as the Context to the item handler.

The problem is that this loop copies the system's job dispatch inside one test class. It depends on the hidden JobParameters constructor signature and on Robolectric's shadow for job completion. The project has TvHost in the start package, which runs scheduled jobs as they run on the TV. Sharing that path means this test exercises the same dispatch the other tests and the real device use, and does not keep its own drifting copy.

So I'll have `sync` save the account as the add step does. I get the Database through `PhotoScreensaverApplication.getDatabase` with a plain Activity built by Robolectric as the Context. I call `PhotoDownloadService.start` with `RuntimeEnvironment.getApplication()` and the same arguments as today. Then I assert that `TvHost.runJobs()` returns true and return the Database directly. I'm assuming from its use here that `runJobs` runs the pending one-off jobs to completion and reports success with its boolean. That needs a check against TvHost, and so does whether it leaves periodic jobs alone as the old loop did. I could keep building the service and only swap the loop, but the callers never need the service except for its Context and its database, so returning the Database is simpler.

The callers follow from that. `syncMakesOneAlbumPerFolderWithItsPhotos` takes the Database straight from `sync`. Its byte-source check passes the application context to `asImageByteSource` in place of the service, which should be fine since the handler probably only needs a Context for the network client. `wrongPasswordIsReportedAsAnErrorAndMakesNoAlbums` likewise uses the returned Database. Any other test in the class that calls `sync` and reads `getDatabase(service)` needs the same edit. The imports for JobInfo, JobParameters, JobScheduler and `shadowOf` go away, and Activity, RuntimeEnvironment and TvHost come in.

One edge case is the wrong-password run. The job still has to finish, and TvHost must report it as run, even though the sync records an ERROR report. Otherwise the new `assertTrue` would fail before the report check. That depends on whether `runJobs` means "the jobs ran" or "the jobs succeeded", which I need to confirm. Another is whether the Database from an Activity context is the same instance the job writes to. It probably is, if `getDatabase` resolves through the application, but I should verify that.

The tests should keep pinning down the same outcomes. With the right password there is one album per folder with its photos, portrait detection works, and the handler returns bytes equal to the file on the share. With the wrong password there are no albums and the latest report for the account is an ERROR. Added to that, the scheduled job must actually complete through the TV's path.